The ticket screen and the ticket list both make part of a label bold (and, for the status line, coloured) by passing a bare number, 33, as the span flags. Nobody can tell what 33 means without looking it up. One place has a comment explaining it, but the others do not. The flag should be spelled out by its named meaning in both the ticket activity and the ticket adapter. That way readers and reviewers can see at a glance how the spans behave. Nothing on screen should change.

In QueueTicketActivity, the service name, window and date labels are each built as a SpannableStringBuilder. Each one gets a bold StyleSpan that runs from the length of the text before the first colon to the end of the string. All three pass 33 as the flags argument. The comment above the service-name span says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the span. The window and date spans carry no such note, so a reader has to trust that the same magic number means the same thing there.

The fix I want is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The explanatory comment then becomes redundant and can go. I considered adding the same comment to every call or defining a local constant. The first repeats itself, and the second just renames something the framework already names. The platform constant is the obvious choice. Since the comment already states that the constant's value is 33, behaviour should not change: the span bounds and the Typeface.BOLD style stay exactly as they are. The comment above the bold start, about service names that contain a colon, is unrelated and stays.

The same literal also appears in QueueTicketAdapter. There the status line gets both a bold span and a ForegroundColorSpan starting at j + 2, and the queue number label gets a bold span. That file needs the same import and replacement so the two classes stay consistent. I should also search the project for any other setSpan calls that pass a literal. A test could check that each label's span has getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end positions as before. For example, "Status: Done" should still give a status span from index 8.